Many setters in the UserSettings class take parameters named i and i2, and getFlowSettings builds its result in a local called iArr. The counter in incrementPromotionClick is a bare r. These names hide what each value means. For setFlowSettings, that means someone has to open the body just to learn which argument is the type and which is the value. The parameters and locals should carry meaningful names so the code reads clearly at call sites and in IDE hints. Nothing else should change: stored keys, defaults and runtime behaviour stay exactly as they are.

Every setter in UserSettings except setFlowSettings follows one pattern: it takes a Context and an int and forwards the int to PropertyStore.putInt under the "user_setting" store with a fixed key. The int is almost always named i. The worst case is setFlowSettings, which takes i and i2 and writes them to "flowType" and "flowValue". At a call site or in a parameter hint, nothing tells the caller which order is expected. The surrounding Javadoc does explain the indices for getFlowSettings, but that method's local array is called iArr. incrementPromotionClick reads the current count for a promotion code into r and writes r+1 back.

The problem is only readability. None of these names is wrong, but none says anything, and they make the methods harder to use correctly. The obvious fix is to name each parameter after the setting it carries. The key string already says what the value is, so I mostly borrow from it: style for the notify and popup styles, flowType and flowValue for the flow pair, and fullScreen, drag, fixed and desktopShow for the matching keys. For the lock-screen traffic reminder I use reminder, for the two generic settings I use setting, and for the promotion counter I use count. The array in getFlowSettings becomes settings.

I considered going further, for example making the flow pair a small value type or replacing the magic key strings with constants. The code hints at both: the comment on setFlowSettings notes that type and value are written as two separate keys, and the key strings repeat throughout. Either change would widen the scope and touch callers elsewhere. A typed holder would also change the shape of getFlowSettings' return value. This task is purely about naming, so I leave the method signatures' types, the keys and the return shapes alone.

The edge case to watch is that the key strings must not change. One key is spelled "autoUpate", and changing it would orphan stored preferences. The "full" key is documented as never being read back in this class. I leave both untouched, along with every default: 1 for notifyStyle, 0 and 5 for the flow pair, 0 for drag, fixed and the lock-screen setting, and true for auto update. The renamed local in incrementPromotionClick must still add one to the stored count under the same "promotion_click_count" store and code key. The Javadoc on setFullScreen and setFlowSettings stays accurate after the rename, so it needs no edit. Some methods are indented with tabs and others with spaces. I keep whatever indentation each method already has, so no reformatting noise gets mixed in with the renames.

Java parameter names are not part of a method's binary signature. Callers pass arguments by position, so no other file needs to change. The one thing to check is whether anything in the project reaches these methods by reflection and depends on parameter names. That is unlikely for a static settings helper, but it is worth a quick search.

There is no behaviour to pin down beyond what already exists, but a regression test would guard the rename. It would write through each setter and read back through the matching getter to confirm the value round-trips. It would call getFlowSettings on an empty store and expect 0 and 5 at indices 0 and 1. It would check that setFlowSettings with distinct arguments places the first at index 0 and the second at index 1. Finally, it would call incrementPromotionClick twice for one code and confirm the stored count reaches 2.